The pay wall shown when chat is locked can render its elements stacked on top of each other: the gender-based picture, the user's photo, the name text and the Subscribe button all land on one spot. The existing test only checks that the picture has a drawable. It should also fail whenever these views overlap once laid out, so the layout bug cannot return unnoticed.

The pay wall test gets the AbstractUserDetailsBinding from the fragment's view and asserts that photoFour has a drawable. It then clicks button_subscribe and checks that SubscriptionActivity launches with PAY_WALL_CHAT_LOCKED. Nothing in it looks at where the views end up on screen. The reported overlap, with picture, user photo, words and button all on one spot, would therefore pass. A never-measured view probably sits at zero size and origin in the test environment, so the view tree has to be measured and laid out before positions mean anything.

Rather than write new layout code here, I'll reuse helpers that other tests already seem to share. OneInboxActionsTest.layOut probably measures and lays out a view tree, and MaterialCarouselPlayFragmentTest.assertApart probably checks that several views do not overlap. Both need a look to confirm they behave that way. I'll lay out payWall.getView() and then assert that photoFour, userImage, nameText and primaryButton are apart. This goes after the drawable check and before the click, so the navigation assertions stay as they are. The test should pin down that none of these four views share bounds, so it fails while they overlap and passes once the layout is fixed.